Our code calls non-null parameter checks through okio's Okio__OkioKt. That couples classes like EventLogUseCase to an I/O library that has nothing to do with those checks. Use the Kotlin runtime's own parameter checks instead, across the project, so the code no longer depends on okio for this.

Right now EventLogUseCase.trackEvent guards eventName by calling Okio__OkioKt.checkNotNullParameter. It then casts repository to EventLogRepositoryImpl to reach its logger. The nullable data map is passed along unchecked. The okio helper is the wrong home for a null check. It ties domain code to an unrelated library, and it is unclear why it was used. The natural fix is kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(value, name) shape. The call and the null behaviour stay exactly as they are, and only the import and the receiver change.

The same okio pattern is spread across other files: mappers, a repository constructor, and UI state classes that also use areEqual. I am switching all of them together so no okio reference survives. In CalendarUiState, hashCode goes through an io.sentry helper. I am rewriting it as a plain 31-multiplier expression, which I should confirm yields the same value. A test should check three things. A null eventName still throws. A null data is still accepted. Equals and hashCode on the state classes still behave the same.